The contest screens are named RankingsScreen2, RankingsScreen3 and RankingsScreen4. The numbers say nothing about what each screen shows, so code that opens them is hard to follow. Each one should get a name that describes its content: rankings, points or rewards.

OpenPointsListener's onClick builds a RankingsScreen3 from parent.screen.specialEvent and parent.screen.contestEvent and hands it to the screen manager. Its Javadoc also says it opens RankingsScreen3. That class lists contest tasks for an event and rule, so the name I want is ContestPointsScreen. By the same logic RankingsScreen4, which lists rank reward tiers, becomes ContestRewardsScreen, and RankingsScreen2 becomes ContestRankingsScreen. This is a rename only. The constructor arguments and the behaviour stay the same, and both classes keep passing "RankingsScreen" to the super constructor.

An alias or a subclass kept under the old name would leave the numbering in place, so I rename outright. That means every caller has to move over: OpenRewardsListener, OpenRankingListener, ContestBarClickListener, and the Javadoc comments that mention the old names. Anything else in the project that still references the old classes needs a look, probably via a full compile. A test should check that each listener's click shows a screen of the renamed type, and that a null contestInfo still reaches the rewards and rankings screens unchanged.